The transfer screens wire their back/close buttons to different numbered click-dispatcher classes. TransferLandingFragment uses ClickActions, while the sibling transfer fragments use FragmentClickListener. These should all route through one shared click-dispatching type, so the transfer screens behave consistently and are easier to follow.

In TransferLandingFragment, the image button gets its listener from ClickActions(16, this), from the clicks package. The other transfer fragments build the same kind of listener with FragmentClickListener, passing their own codes 21 and 22 plus the fragment. The shape is identical: an integer selects a case and the fragment is the receiver. So the split is naming, not behaviour. I am consolidating on a single dispatcher, ClickHandler in cyraria.lambdas, and replacing the import and the construction here. The integer 16 stays unchanged so the same branch fires.

The risk is that case 16 in the shared dispatcher does something different from what ClickActions did for 16. That needs a look before switching, because every code has to map to the same action it had before. Other call sites of ClickActions still need a check too. A test should tap imageButton on the landing screen and confirm it performs the same navigation as before.